The login screen's code is hard to read because its local names are unclear or misleading. There are generic names like `params`, `params1` and `mString`, a misspelled `verison`, a capitalised local `LoginTime`, and a parameter `listwraplogin` that doesn't say what it holds. One local `userName` hides the field of the same name, so the code needs `this.` to reach the text field. I want these renamed so each name says what it holds and nothing shadows a field. Behaviour must not change at all: the same preference keys, the same prefilled fields and the same login flow.

The activity's setup code sizes the two login icons by taking the layout params of `lgpwd` and `lgaccount` into locals called `params` and `params1`. Each gets a width of 50 and a height of 80. A reader has to look back to the getter to know which icon each one belongs to, so I'll call them `pwdIconParams` and `accountIconParams`. That matches the view each one came from. The values and the views they apply to stay exactly as they are.

The most important rename is in the block that restores saved credentials. If the preferences contain "USER_NAME", the code reads the value into a local `String userName`. That local shadows the `userName` field, which is the input view, so the next line has to write `this.userName.setText(userName)`. This works, but it is exactly the kind of line where a later edit drops the `this.` and ends up calling `setText` on a String, or confuses the two. Renaming the local to `savedUserName` removes the shadowing, and `userName.setText(savedUserName)` then plainly refers to the field. The password follows the same pattern. `mString` looks like a member-prefix name but is a local holding the value stored under "psw_Str", so `savedPassword` fits. The `StringUtil.isEmpty` check that decides whether `passwordEt` gets prefilled stays the same.

The rest is small. In the success path the formatted timestamp is held in a local `LoginTime`, which reads like a type or constant. I'll make it `loginTime`. The preference key passed to `editor.putString` must stay the literal "LoginTime", because anything reading that preference depends on the key and not on the variable name. The same holds for "USER_NAME" and "psw_Str": only Java identifiers change, never string keys. In the version-check callback, `verison` becomes `version`. It still comes from `Utils.getVersion` and is still passed as the second argument to `CommonOperationUtil.shouldUpdate`, so `userLogin()` runs under the same condition.

`saveUserInfo` takes a `LoginResponseBean` named `listwraplogin`. It is not a list, and the name suggests a wrapper type that isn't there. I'll rename it to `loginResponse` and update every access in the method body. That includes the null check on `getDeptInfo()` and its `getDeptId()`, and the ternary that defaults `IsDeptHeader` to 0. The order of assignments into `UseInfoBean` and `UseInfoBean.AccountInfoBean` stays exactly as it is. I'm deliberately not restructuring the method, for example by pulling `getResponse()` or `getAccountInfo()` into locals. That would be a reasonable follow-up, but it would mix a structural change into what should be a pure rename that is easy to review.

I considered renaming the field instead of the local in the credentials block, but fields like `userName` and `passwordEt` are probably used throughout the activity and maybe bound elsewhere. Renaming the local keeps the change inside the few lines that cause the confusion. All the renamed names are locals or a private method's parameter, so no other file should need updating. I'll still have the IDE confirm that none of the new names collides with an existing field. In particular `version` and `loginTime` should not shadow anything new.

Since this should change nothing at runtime, a test should pin down the observable behaviour around each rename. With "USER_NAME" and "psw_Str" stored, the activity should prefill both fields, and with an empty saved password the password field should stay untouched. After a successful login, "LoginTime" and "psw_Str" should be written under the same keys. `saveUserInfo` should fill `UseInfoBean` the same way, with `DeptId` as an empty string and `IsDeptHeader` as 0 when dept info is null. When no update is needed, the version check should still trigger login.